The null checks in the event bus go through an opaque helper, `com.google.android.gms.common.internal.q.a`, so nobody can tell what they do without digging. These call sites should use the descriptively named `Preconditions.checkNotNull`, the same as the component lookup code, so the intent is obvious.

In this class, the event publish method `a(event)` and the subscribe method `a(eventType, executor, handler)` guard their arguments by calling `com.google.android.gms.common.internal.q.a`. From its use that is probably a not-null check, but the name says nothing. The component container's `c(Class)` has the same pattern, passing the message "Null interface requested." I want every one of these call sites on `Preconditions.checkNotNull`, which states the intent. It also lines the code up across the files that share the helper.

The behaviour should stay the same, assuming `checkNotNull` throws on null exactly where `q.a` does. I still need to confirm that `Preconditions` exists in that package with matching overloads, one with a message and one without. The checks stay in the same order, eventType, handler, executor, and the publish check stays before the synchronized block, so which argument fails first does not change. Other call sites of `q.a` probably exist and need the same swap. A test should pin down that a null event, event type, handler or executor is still rejected before any state changes. For the component lookup, it should check that the "Null interface requested." message survives.